In the expandable device list, asking the adapter for a single child hands back the whole channel list of that device, not the channel at that position. Expanding a device whose channel list is missing can also crash. Each child should be one channel, and a device without channels should simply show no children.

Right now getChild in DeviceListAdapter2 ignores childPosition and returns the whole getChannelEntities() list. Anything that calls getChild, such as a click handler or a child view builder, gets a List instead of a single channel entity. That probably breaks casts or shows the wrong data. The fix is to index into the list with childPosition. The existing null guards for devices and the channel list stay as they are.

getChildrenCount has a related gap. It only checks devices and getDeviceEntity() for null, then calls size() on getChannelEntities(). A device that has an entity but a null channel list throws a NullPointerException. I'll add the channel-list null check there, so the count is 0 and getChild is never reached for that group. I'll also look at getChildView and other callers that might still expect a list from getChild.

A test should cover three things: getChild returns the channel at the given index, getChildrenCount is 0 when the channel list is null, and it equals the list size otherwise.